The factory that builds the FrameLayout holding the native ad view has an unclear name, FrameLayoutFactory2, and its "2" suffix suggests a second variant that does not exist. It should be renamed to FrameLayoutFactory, and every place that uses it should keep working.

The factory class implements ja.c_2 and exposes a singleton INSTANCE. It takes a Context and builds the FrameLayout that holds the native ad view on the connection details screen. The "2" in its name looks like a leftover, and I plan to drop it. The class's own declaration and the type of its INSTANCE field are renamed. PulseDetailContent imports it from app.ui and passes it to interop.AndroidViews.androidView, so that import and call change too. In PulseIconsContent, the block guarded by pulse.message.getValue() != null passes FrameLayoutFactory2.INSTANCE to z7.b_2.b. Only the name there changes. The padding modifier, the NodeTickHandler(pulse, 1) callback and the flags stay as they are.

This is a pure rename, so behavior should not change. I should still search the whole project for any other use of FrameLayoutFactory2, including reflection or proguard rules. I also need to make sure no class called FrameLayoutFactory already exists in app.ui. A build that compiles is the main check. A quick run of the details screen should show that the ad container still appears once a message is set.